The complete Mass list screen no longer builds against the reworked list state (its fields now include an error flag and a loading flag) and the shared bottom spacer from the detail screen. The list's trailing footer should match the detail screen's inset-sized spacer so the last entry never ends under the navigation bar. The "today" tagline must keep its locale-independent upper-casing.

Right now `CompleteMassListLayout` ends its lazy list with a `ScreenBottom()` item, while the detail screen pads its list with its own bottom spacer, a `Spacer` sized by `windowInsetsBottomHeight(WindowInsets.systemBars)`. That spacer is now an `internal` top-level composable, `CompleteMassDetailBottomSpacer`, rather than a private object invoked on `LazyItemScope`. So I can import it from the detail package and use it as the list footer. The footer stays appended even when the list is empty. Its height comes from the insets, so it is probably zero on devices without a bottom bar. I use the shared spacer instead of keeping a second footer so both screens reserve the same space.

The view model now builds `CompleteMassListState` with `completeMasses`, `isError` and `isLoading`, so the preview must pass `isError = false` and `isLoading = false` alongside the sample items. I also swap the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`, keeping `Locale.ROOT` so the tagline stays independent of the device locale. A test should check three things: the preview renders, "today" upper-cases the same way under a Turkish locale, and the footer height follows the bottom system-bar inset.